The chrono game mode has no tests. We need coverage that it starts with its full time and ends correctly when time runs out or the board tops out. We also need coverage of which screen follows each ending. Without it, regressions in this mode go unnoticed.

Today the only way the tests fill a board to the top is a package-private helper, fillToTheTop, inside UnlimitedGameTest. It builds twelve rows with column 0 alternating, sets the score and sets tickCounter to 199. It then draws up to 20 frames until gameStatus reaches 6. The chrono tests need the same top-out, so I'm moving it into the shared Host helper as topOut, which takes the renderer and the score. I'm also pointing the two unlimited tests at it instead of copying the loop.

The chrono mode also ends on a wall-clock deadline. Waiting about 120 seconds is not an option, so Host needs a timeUp helper. It reflects into the renderer's class, sets the named long field, such as levelDeadline, to one millisecond before now, and draws a single frame. Passing the field name keeps the helper generic, though a typo there only fails at run time. The tests should pin down several things. The game starts with just under 120 seconds left. Time-up on a first score shows NEWCHRONORECORD and stores chrecordpref. A score under the record goes to ANUNCIOS and then the menu, with resumeTime unchanged. Topping out also ends the game.